The app is moving its dependency injection to Hilt, and the old hand-written application component is going away. FlowProgressScreen is a custom view inflated from layouts, and it still injects itself through ApplicationController's appComponent. It needs to keep receiving its injected fields, such as orderRepository, from the same singleton graph once that component is gone.

Right now FlowProgressScreen.init() calls ApplicationController.instance.appComponent.inject(this), then builds its layout and presenter. That depends on a component that the Hilt migration removes. Because the screen is a FrameLayout that gets inflated from layouts, constructor injection is not available. I could make it an @AndroidEntryPoint view, but that would require every host it is inflated into to be a Hilt-enabled activity or fragment, and I have not checked that. A singleton-scoped entry point avoids the question. It asks only for the Application, and the other classes that are not Hilt-managed, Handwriting and ImageRepository, reach the graph the same way.

So I will declare a nested @EntryPoint interface installed in SingletonComponent, with an inject(FlowProgressScreen) method. init() will fetch it through EntryPoints.get on ApplicationController.instance. Injection still happens before initLayout and initPresenter, so orderRepository is set before the presenter uses it. ApplicationController still has to be a @HiltAndroidApp for this lookup to work, and that needs checking. A test should inflate the screen and confirm that its @Inject fields are non-null.